The task runner records a task's lifecycle (running, cancelled, failed) using the same result type that describes account-link server responses. Task progress and link outcomes are different things, so task status should have its own type, independent of link or registration results.

Today TaskRunner marks an archived entry as LinkResult.running when it starts. It then keeps startedAt if the entry already ran, and updates updatedAt. When listener.choose fails, it records LinkResult.cancelled for a CancellationException and LinkResult.failed for any other Throwable. The same LinkResult name also backs the server-response classification in the auth code, so one type probably carries both lowercase task states and uppercase outcomes like OK and IN_USE. Renaming either use would ripple into the other. On the auth side the classifier becomes RegisterResult via classifyResponse, so here I point the runner at a dedicated TaskState with running, cancelled and failed.

The behaviour must not move. CancellationException is still caught before Throwable, so a cancellation stays distinct from a failure. The finally block still stops the heartbeat. Every other reader of entry status, such as persistence, UI or whatever checks for running, has to switch to TaskState too, and I still need to look at those. Stored status values may be written by name, so I should check that old records still parse. A test should confirm that a started task reads running with its first startedAt kept, that a cancellation ends as cancelled, and that a thrown error ends as failed with its message.